The exam bottom sheets (cancel, mark and end-time) build their dialogs through unclear `b` calls on the Material Dialogs library, with unexplained trailing arguments. They should use the library's named `customView` and `cancelable` calls, so the code is readable and keeps working as the library changes.

Right now this sheet opens a bottom-sheet MaterialDialog, sets the peek height, and inflates `sheet_cancel_exam` through `DialogCustomViewExtKt.b(...)`. That call passes the real arguments plus two more, `54` and `null`, whose meaning a reader cannot tell. `54` is probably a mask that says which parameters take their defaults. Cancelability is set with `dialog.b(true)`, which also hides what it does. Both rely on helpers whose names are unclear, so a library upgrade could break them without warning.

I'll call `customView` with the same explicit arguments, minus the two trailing ones, and call `cancelable(true)`. Behaviour should stay the same: same layout, scroll flag and cancelable state. MarkExamSheet and TimerExamSheet need the same edit. TimerExamSheet must keep `cancelable(false)`. I should search the project for other callers of these `b` helpers. A test should confirm the layout inflates, `positiveButton` is found, and each sheet keeps its cancelable setting.